The screen tests in MainScreenTest and MenuScreensTest each have to wipe the app's singletons and Dexter by hand before every test. They do this by reaching into private fields through reflection. That is brittle: every new singleton must be added to a hard-coded list, and a renamed field breaks every test. Each test should start as a fresh process would, with no per-class reset in setUp.

Right now setUp in MainScreenTest calls newProcess() before starting the StandInServer and building ChatPreferences_. newProcess() loops over a fixed list of generated classes such as SessionManagerImpl_, IrisChatManager_, UsersOnRoom_ and the media managers. It nulls each one's instance_ field by reflection, calls UsersOnRoom.removeAll(), and nulls Dexter's private instance before re-initializing it with the current application. MenuScreensTest borrows the same helper. The underlying problem is that these singletons outlive a test's application in the JVM, so without a reset they would hold the previous test's application and preferences. Patching that from inside each test class couples the tests to private field names and to a list that someone has to keep in sync.

I'm dropping newProcess() and its calls in both test classes, along with the Dexter import. setUp then only starts the server and creates preferences. The clean start has to come from somewhere shared instead, probably the test application or runner setup, and I still need to confirm it covers Dexter and UsersOnRoom too. I should also check whether the Field import in MainScreenTest is still used anywhere. A test should pin down two things when tests run back to back: a later test doesn't see an earlier test's session or preferences, and Dexter's permission screen launches from the current application.